The range metadata for a property mixes two separate questions. Whether a property is an object property is already exposed elsewhere, yet the range repeats it. The single-type accessor returns a class URI for object properties, while callers need to know how values are actually stored. A reference to a thing is stored as xsd:anyURI, so the accessor should return the XSD storage type, or nothing when the ontology gives no range.

Right now RangeInfo takes a boolean from PropertyInfo's _objectProperty flag, and isInstanceRange just returns it. That duplicates isObjectProperty. getOneType hands back the first range type as-is, so for an object property like parentSuite it returns the ApplicationSuite class URI. Code that wants a storage datatype then has to special-case classes itself. I'll drop the flag and make isInstanceRange mean "the ontology names some range type", i.e. the type set is non-empty. getOneType keeps returning null for an empty range. Otherwise it returns the first type if it sits in the XSD namespace, and xsd:anyURI if not, since a non-XSD range is a class whose values are references. I'm keeping the XSD namespace and the anyURI URI as private constants rather than pulling in another dependency.

Edge cases: only the first type is examined, so a mixed range depends on LinkedHashSet order. A datatype from a non-XSD namespace, such as rdf:langString, would be reported as anyURI, which is probably acceptable for now. PropertyInfo's constructor call and the getOneInRange doc need updating. The test should check that getTypes still exposes the class itself, that getOneInRange gives xsd:anyURI for parentSuite, and that a literal property such as price yields xsd:float. Any other callers of isInstanceRange still need a look, because its meaning shifts.